The measurement startup code in BackgroundTask reads and clears several stored string settings: the consent diagnostics, the app instance ID and the active rollouts. It does this through a type with an unclear name that lives in an unrelated package, and it calls that type's methods by single-letter names. Nobody can tell from this code what is read or written, and the dependency points into a library that has nothing to do with measurement. I want these settings handled through a clearly named string preference type inside the measurement package, with readable get/set operations, and no change in behaviour.

In BackgroundTask, the preference fields are typed as com.bumptech.glide.manager.s_2. Examples are preferenceStore.appInstanceId and preferenceStore.rollouts, and consentDiagnostics on the owner's preferences. The code calls h(null) on them to clear a value and f() to read one. From the call sites I can see that h stores a string, or null to clear it, and that f returns the current string. The app instance ID path depends on this. It is cleared when the stored IDs change and the history is reset. It is also cleared when ANALYTICS_STORAGE is not granted. Then it is read and pushed into eventService.appInstanceId. In the rollouts path, a non-empty value that remains after FirebaseRemoteConfig fails to load logs a warning and is cleared.

The fix is to rely on a StringPreference type in app.measurement, with get() and set(String) taking the place of f() and h(). I considered keeping the old class and only adding aliases. I rejected that because the field types themselves would still point at the unrelated package. Every caller would go on importing it, and the unclear name would survive at each local declaration. Retyping the fields in PreferenceStore is the more honest change. That means the PreferenceStore fields and whatever constructs them have to change alongside this file. Any other callers of f/h on these fields elsewhere also need a look and must be moved over too. Otherwise they will no longer compile.

Semantics must not drift. set(null) has to keep clearing the stored value exactly as h(null) did. It must not, for example, store an empty string or remove a different key. I also have to check that get() behaves the same when nothing is stored. It should probably return the preference's default, likely null. That matters because TextUtils.isEmpty on rollouts and the value handed to eventService.appInstanceId both depend on it. Lazy loading or caching from the old implementation, if any, has to be carried over.

A test should pin down the observable behaviour. After set(value), get() returns that value. After set(null), get() returns the same thing as on a fresh store. A value survives when the preference object is rebuilt over the same backing storage. At task level, revoking ANALYTICS_STORAGE should leave appInstanceId cleared before it is published. With the remote config class missing and a non-empty rollouts value, the warning should be logged and rollouts cleared.